ImageLoaderHelper and several adapters and holders call the image loading library only through opaque short names such as f_2.a(), e_2 builder chains of bare a()/b()/c() calls, and types like d_2 and com.c.a.b.f.a_2. Nobody can tell at a glance which option sets a placeholder, turns on caching or picks a scale type, so reviewing or changing image behaviour is guesswork. I want every call site to use the library's real, readable package and API names, with each screen loading, caching, rounding and scaling images exactly as it does today.

Right now ImageLoaderHelper holds a lazily created cache object typed com.c.a.a.a.b.a_2, built as com.c.a.a.a.b.b_2. It also holds a set of static option objects typed d_2, each built from an e_2 chain. The loader comes from f_2.a(), and images are shown through imageLoader.a(uri, view, options, listener). What these names mean is unclear from the code. The only way to read the chains is by position and argument type, and that is exactly what makes the class hard to maintain.

The fix I want is a straight move to the Universal Image Loader public API. I am not wrapping the short names in helpers of our own. A wrapper would hide the problem but leave two vocabularies in the codebase. The other holders, DownloadBigItemHolder, RelatedItemHolder and BwMemberAdapter, build their options from the same e_2 chains, so they get the same treatment. That way one set of names runs through the project.

The mapping has to be done carefully, call by call. f_2.a() becomes ImageLoader.getInstance(), d_2 becomes DisplayImageOptions, and e_2 becomes DisplayImageOptions.Builder with e() as build(). The listener type com.c.a.b.f.a_2 becomes ImageLoadingListener. The cache becomes FileNameGenerator, built as Md5FileNameGenerator. I am keeping the field name imageCache and the synchronized getImageCache unchanged, even though the type is really a name generator.

Inside the chains, a(int), b(int) and c(int) with a drawable or color are the loading, empty-URI and failure images. So they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The a(new com.c.a.b.c.c(n)) call becomes displayer(new RoundedBitmapDisplayer(n)). The a(Bitmap.Config) call becomes bitmapConfig, and a(com.c.a.b.a.e.EXACTLY_STRETCHED) becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED). I read the recurring a(true).b() pair as cacheInMemory(true).cacheOnDisk(true).

failureOptions is the one odd chain. It has a no-argument a() followed by c(), which I take to be resetViewBeforeLoading(true). I need to check that against the library's Builder before trusting it. Every radius must carry over unchanged, and so must every placeholder resource and every scale type: 5, ImageUtils.getMaxCount(43), and 500.

Behaviour around listeners must not shift. displayImage and displayChannelIcon pass the shared FadeInImageListener. displayImageWithListener and displayUserHead pass the caller's listener. displayDefaultHead passes null. The options fields are still checked for null and built lazily without a lock, as before. I am not touching that here.

The displayOptionsE through displayOptionsP fields only change their type, though their names stay unclear. getFileUri is untouched. In DownloadBigItemHolder, the b_2 view wrapper built with (byte) 0 becomes ImageViewAware with false. I have to confirm that argument really is the same flag. Any other file that still imports com.c.a.b needs a search, or the build breaks wherever a listener or options type crosses a method boundary.

The tests I care about come after the rename. Each helper should build options whose placeholders, caching flags, bitmap config, scale type and rounded-displayer radius match the values listed above. displayImage and displayChannelIcon should hand over the fade-in listener, and displayDefaultHead should hand over none. getImageCache should return the same instance on repeated calls.